The settings screen code is cluttered with casts that do nothing. Every lookup of a preference by key is wrapped in an explicit cast to Preference, even though the lookup already returns that type. The arguments passed to the Bluetooth connection test task are each cast to Object, although they would be accepted without it. These casts make the code noisier and trigger redundant-cast warnings in the IDE. I want them cleaned out so the code reads plainly and builds without those warnings. The screen must behave exactly as it does now.

In the preferences activity, each setup step fetches a preference by key and stores it in a local variable typed as Preference. The steps are configPort, configPassword, aboutMobileSwipe, aboutAppliedLogistics, checkForConfigUpdates and configureSwiper. Some fetches go through findPreference on the activity and some through getPreferenceManager().findPreference, and every one has a leading (Preference) cast. Both methods already return Preference, so the cast is a no-op. The compiler and the IDE flag it as redundant. Further down, when the device is found and the progress dialog is shown, the code calls TestConnectToBluetoothDevice().execute with the activity, the device and the _manageRadio flag, each cast to Object.

My plan is to drop the casts and leave everything else alone. For the preference lookups this is plain removal: the variable types stay Preference, and the listeners attached afterwards are untouched. I could narrow the variables to more specific types such as EditTextPreference, which a reader might expect given the port and password handling. That would be a behavioural bet on the XML definitions, and it goes beyond a cleanup, so I won't do it.

The execute call needs a little more care. The task's parameter type is probably Object, so execute takes Object varargs. Passing the activity, device and _manageRadio directly still builds an Object array, with _manageRadio autoboxed to Boolean exactly as the explicit cast did. The comment above says the task expects a Boolean to decide whether to turn the radio off, and that is preserved. I should still check that TestConnectToBluetoothDevice's generic parameter really is Object. If it were narrower, the uncast arguments would fail to compile rather than change meaning. There is no varargs ambiguity, because none of the three arguments is itself an array.

Since this is purely syntactic, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. If there are tests, they should confirm three things. Each listed preference is still found and gets its listeners. The port and password change listeners still run. The Bluetooth test task still receives the activity, the device and a Boolean as its three parameters, in that order. Other files probably get the same warning cleanup, and they deserve a quick look for the same pattern.